The city settings screen loads its province and city tree on a background thread, and the province list is set from that thread while the expandable list may already be drawing. The adapter can see provinces before their cities are all in place, or see the list appear at an odd moment. This can give wrong or mismatched groups, or a crash while scrolling or expanding during loading. The province list should become visible only on the UI thread, once loading is complete, so the list goes from empty to fully loaded in one step.

Right now the worker thread started in onCreate calls initCityInfo, which assigns provinceList directly from citySearch.searchCity. It then loops over those provinces and appends each one's sorted city list, with the province's own entry at index 0, to cityLists. Only after that does the thread send message 0 to refresh the adapters. The adapters report zero groups while provinceList is null. But provinceList stops being null as soon as the first query returns, not when the loop ends. So a layout or scroll on the UI thread can ask for a group's children while cityLists has fewer entries than provinceList. Nothing orders that write against the UI thread's reads either.

I'll make initCityInfo build into a local list and return it instead of touching the field. The worker puts that list in message 0 through obtainMessage. In the handler's case 0, on the UI thread, I assign provinceList from msg.obj and then notify the adapters. The handler is already the handover point, and the message queue gives the visibility guarantee. I don't need volatile fields or locks, and the existing "report zero groups while null" contract now holds until everything is ready. The cast from msg.obj is unchecked, so I'll put a local SuppressWarnings on that assignment.

cityLists is still filled on the worker thread. It is probably only indexed once provinceList is non-null, but that still needs a look. The failure path is unchanged: message 1 has no case, so provinceList stays null and the list stays empty. If searchCity ever returns null, the for-loop would throw before returning, and that would also land in the failure path. The comments on the thread and on initCityInfo need updating so they describe the handover rather than the old direct assignment.

A test should pin down three things. The adapters report zero groups for the whole time loading runs, even after the province query has returned. Once message 0 is handled, the group count equals the number of provinces. Each group's children line up with cityLists at the same position, with the province entry first.